The favourites grid adapter and the watch-history grid adapter are near copies of each other. Both show the same five-column cards with cover, title and a second line. Both handle the same focus animation, click, Menu-key removal confirm, Down-on-last-row paging and first-row up-focus. They differ only in where the fields come from, the confirm text and the listener they call. Any fix to card behaviour has to be made twice and can drift. The card behaviour should live in one place, and each screen should supply only what is specific to it, with no visible change to users.

Today VideoCollectAdapter extends RecyclerView.Adapter directly and carries everything itself: the activity, the list, the load-more listener, nextFocusId, SPAN_COUNT of 5, inflating item_video_card, and binding the Glide cover with rounded corners and placeholder. Its ViewHolder does the ButterKnife binding and a focus listener that recolours the title, swaps the border background and animates scale between 1.0 and 1.1. It also has a click listener and a key listener for Menu and Down. VideoHistoryAdapter has the same body line for line. The differences are that it reads getPicUrl, getTitle and getSubTitle from VideoHistory, uses "是否删除该视频？" instead of "是否取消收藏该视频？", and calls its own listener.

The cause is simple duplication. I want a generic base, VideoCardAdapter<T>, in the contract package. It keeps all the shared fields, setList, setNextFocusId, the holder, binding and key handling. It asks the subclass for three strings per item and two callbacks, and takes the Menu confirm message through its constructor. I could have passed lambdas or an extractor interface into one concrete adapter instead. But both screens already construct their adapters with their own listener interfaces, OnCollectItemClickListener and OnHistoryItemClickListener. Keeping thin subclasses with unchanged public constructors means the fragments that build them probably need no edits. The confirm text is a constant per screen, so a constructor argument is enough and an extra abstract method is not needed.

For favourites, the item is a VideoCollect that wraps a Video. The subclass returns getVideo().getImageUrl(), getTitle() and getFlag(), the same calls the old bind made. onItemClick forwards to onCollectItemClick, and onItemMenuClick forwards to onCollectItemMenuClick. The base's Javadoc says the latter is called once the confirm is accepted, so the dismiss-then-callback order stays with the base. The history subclass follows the same pattern.

On edge cases, the key handler must still bail out on anything but ACTION_DOWN or when getAdapterPosition is NO_POSITION. It must capture the position before the dialog opens, as the old code did, so the callback gets the row that was focused. The last-row test has to stay exactly `position >= (getItemCount() - 1) / SPAN_COUNT * SPAN_COUNT`, and up-focus applies only for position < SPAN_COUNT. The scale animation's early cancel, when a grow runs after focus has moved on, has to move over too, or fast D-pad travel leaves cards stuck enlarged. getItemCount still treats a null list as empty.

Beyond the two adapters, nothing outside needs to know about the new base, except any code that names VideoCollectAdapter.ViewHolder. The holder now belongs to the base as VideoCardAdapter<T>.ViewHolder, so I should search for such references. The live tabs of both screens are being unified in the same spirit through a shared LiveListFragment, but that is separate from this adapter.

A test should bind a VideoCollect and check that the image URL, title and flag reach the card views. It should check that Menu on a row shows the favourites confirm and, on accept, calls onCollectItemMenuClick with that row. Down on a last-row item with, say, seven items (positions 5 and 6) should call onStartLoadMore and consume the event, while Down on position 4 should not. Items 0 to 4 should get the configured up-focus id, and later items NO_ID. The same checks against the history adapter should show its delete text and its listener.